A Checkin serialized to JSON loses its client code when it is read back. The JSON output writes codigoClienteManter under the "CodigoClienteManter" key, but parsing a Checkin from JSON ignores that key, so the rebuilt object always has client code 0 unless something sets it afterwards. The round trip through JSON should keep the client code. Older payloads that lack the key must still parse without error, and the class documentation and comments should describe the corrected behaviour.

Right now the JSON constructor builds a Checkin from a JSONObject and reads many keys strictly, throwing a JSONException that names any missing one. A few fields are optional and only read when present, such as CHASSI_MANTER, CLIENTE, the client vehicle, the dates and the agenda. The method that writes JSON puts this.codigoClienteManter under CheckinKeys.CODIGO_CLIENTE. Nothing on the read side looks at that key, so the value is dropped. A comment next to the put admits this.

I'll read it in the same optional style as the chassis, placing a has(CheckinKeys.CODIGO_CLIENTE) check right after the CHASSI_MANTER block and calling setCodigoClienteManter with getInt. Making it strict would break any stored or server payloads written before the key existed, or from sources that leave it out. Optional keeps those parsing and the field stays at its default of 0. I use getInt because the value is written as an int. A payload that carries it as a numeric string probably still coerces, but a non-numeric value would throw, which seems right. The Javadoc's list of optional keys needs "client code" added, and the comment by the put has to say the key is now read back.

A test should serialize a Checkin with a non-zero client code, parse it back, and assert the code survives. It should also remove the key from the JSON, parse it, and assert that no exception is thrown and the code is 0. The Parcelable path is untouched and still worth checking for consistency.